Several Robolectric test classes that run against the stub server each repeat the same setup. Each one starts the server before every test and stops it afterwards in its own setup and teardown. Several also carry private copies of the same HTTP helpers: finishing the payment partner's page through its done link, fetching a page from the app's host via the stub, reading a page's title, and sending a GET with the WCGAUTH header. The copies have already drifted apart in name and detail. The lifecycle and the helpers should each be written once and shared, so that new tests do not copy them again and fixes land in one place.

Right now InvestTest keeps a StubServer field. Its @Before calls Stub.start() and then Stub.login(server, "demo_user"), and its @After stops the server. It also defines static pay, fetch and title helpers. MemberScreens and HomeTabTest do the same lifecycle dance, and at least one more test class does too. MemberScreens has its own complete and titleOf, which do the same job as pay and title under other names. HomeTabTest has a fetch that takes a token and sets WCGAUTH. The logic is identical in every copy: open a connection to page + "/done" with redirects off, assert a 302, return the Location header; or rewrite ApiUrls.baseUrl to server.baseUrl() and read the body as UTF-8.

I'll do this in two pieces. First, a shared base class, ServerTest, that owns the protected server field and starts and stops it. Each test class then extends it, and its own @Before keeps only what is specific to it. For InvestTest that is the login; MemberScreens still launches SplashActivity. HomeTabTest's @Before and @After go away entirely. Second, the HTTP helpers move into Stub as public statics, since Stub is already the shared test utility. fetch(url, token) becomes the primitive, fetch(server, url) rewrites the host and calls it with a null token, and title parses the result. pay uses Assert.assertEquals so Stub doesn't need a static import. A JUnit rule would also work for the lifecycle. But every class already reads `server` as a field, and MemberScreens is already an abstract base, so extending a common superclass changes the least at call sites.

One ordering detail needs care. JUnit runs a superclass @Before before the subclass's @Before, so the server exists by the time InvestTest logs in or MemberScreens runs the splash. The subclasses must keep the method name setUp and still carry @Before. If ServerTest's start method were also called setUp, the subclass would override it, and only the subclass version would run. So the base class's start and stop methods need names that don't collide with setUp. I still need to check ServerTest against that.

InvestTest keeps its between helper, since it still uses it on the fetched HTML. It also keeps the java.net.URL import, assuming other code in the file uses it. Its imports for InputStream, HttpURLConnection, StandardCharsets, StubServer and After go, along with the After imports and now-dead imports in the other classes. MemberScreens drops its assertEquals import. Anything calling complete or titleOf, probably the member-center subclasses, has to switch to Stub.pay and Stub.title. The fourth class with the same pattern, which links native screens, gets the same treatment.

No behavior should change, so the existing tests are the check. The coupon-investment test should still see a 302 from the done link, the order recorded, the coupon used, the balance reduced and a "tb_success" title. The over-limit test should still get "tb_error" with no new order. The home earnings test should still read totalincome through the token-bearing fetch. A server that fails to start or stop between tests would show up as port or state leaks across test methods.